The media loader drops items. The first image and the first video in the MediaStore never reach the gallery list. Also, when the video-and-image load returns, the list can still be missing videos, because they keep arriving afterwards. Callers such as folder splitting then work on a partial list. The load call should return only once every image and video has been collected, with none skipped. Order between videos and images may stay unfixed.

In loadImage, and in the video thread inside loadVedio, a debug Log.e call evaluates mCursor.moveToNext() inside its message string. That call moves the cursor onto row 0, so the while (mCursor.moveToNext()) loop that follows starts at row 1 and never reads the first row. I'll keep the diagnostic but log mCursor.position instead. That reads the cursor state without moving it, and the loop then begins at the first row. I don't want to change the loop to do-while, because the log line is what misbehaves, not the loop.

The second problem is that loadVedio starts an anonymous Thread for the video scan, runs loadImage on the calling thread, and returns without waiting. I'll keep the thread in a local, start it, run loadImage, then join() it. This keeps the two scans running in parallel while guaranteeing that both finished before return. Running the video scan on the calling thread as well would be simpler but would make the two scans run one after the other. The doc comment has to say the method now waits for the video scan.

Several things still need a look. Both threads append to the shared images list at the same moment. join() blocks the caller, so any call site on the UI thread should be checked. The mCursor!! assertion still throws if a query returns null. A test should seed one image and one video, then assert that both are in images, and in no fixed order, once loadVedio returns.